After a successful inventory query, the action the caller asked for only runs when a lives consumption is started along the way. In every other successful case the caller is told the query succeeded, but the requested action never happens. The action should run whenever the inventory succeeds and nothing is still awaiting consumption, so that each request completes.

Today `mQueryFinishedListener` always ends by passing the code to `userResponseCallback` and then logs. `iabAction` is reached only through the closure from `activateProductIfSuccessfulConsumption`, which is used when the user has no membership and cannot play. So on a plain success the action is dropped. I'll record whether `tryCatchConsumeAsync` returns `CONSUMPTION_AWAITING`. When the inventory succeeds and nothing is pending, I'll call `iabAction(code)` in place of the user callback. Otherwise, on failure or while a consumption is pending, `userResponseCallback` still gets the code. The logging stays as it is.

I'm not calling both, because that would probably notify the user twice. The action is expected to report its own result to the user's callback, but I still need to check that each `iabAction` passed in actually does so. Any other result from `tryCatchConsumeAsync` counts as not pending, so the action runs right away. Tests should pin down three cases. A failure reaches only the user callback. A success without pending consumption runs `iabAction` exactly once. An awaiting consumption reports immediately and leaves the action to the consumption path.